The codebase hides two well-known types behind local aliases. `PreferencesSnapshot` stands for DataStore's `Preferences`, and `EventSink` stands for `FlowCollector<RequestEvent>`. A reader has to look up each alias to learn that it is only the library type. The wrapped types are also harder to recognise in signatures such as `DataStore<PreferencesSnapshot>`. The aliases should go, and every place should refer to the real types by name, with no change in behaviour.

In this file, `PreferencesSnapshot` is a typealias for `androidx.datastore.preferences.core.Preferences`. It is used in the constructor types of `ItemDraftFlow` and `UserPreferencesRepository`. `EventSink` is an alias for `FlowCollector<RequestEvent>` and is declared next to `RequestEvent`. Neither alias adds any meaning. They only rename things, so `DataStore<PreferencesSnapshot>` reads like a custom type when it is the standard preferences store. I will delete both aliases and import `Preferences` directly. Keeping the aliases and adding documentation is the obvious alternative, but it would still leave an extra name to learn for no gain. Because typealiases are fully transparent, any caller that passes a `DataStore<Preferences>` keeps compiling, and runtime behaviour cannot change.

The hard part is finding every use across the project. `SafeEmitter` takes an `EventSink`, so it needs `FlowCollector<RequestEvent>` and an import of `kotlinx.coroutines.flow.FlowCollector`. `SuspendMapper` casts `raw as PreferencesSnapshot`, so that becomes `raw as Preferences` with the import. Other files probably use either alias as well, so I need to search the project for both names. The `FlowCollector` import here has to stay, because `Flow.asFlow` still uses `emitter.emit`. A compile check is the main test. Beyond that, a test that writes preferences and checks that `userPreferencesFlow` emits the expected `ItemDraft`, including the defaults for missing keys, would confirm the mapping still works.